The search screens pass request results to their handlers as bare numbers: 100 and 101, plus 102 and 103 for the article search cache. Readers have to rely on comments to know what each means. These codes should have shared, named meanings, so the view models and fragments read clearly and cannot drift apart.

In SearchTopicsFragment the handler switches on literal 100 and 102 to call requestDataSuccess with the ArticleSet. It switches on 101 and 103 to call requestDataFail. Only a comment explains that 100/102 mean network or cache data and 101/103 mean none. SearchTopicsViewModel produces these codes, and it keys on tags written as plain 3 and 2 rather than FROM_HTTP and FROM_CACHE. The label and user search pairs use 100/101 the same way. A typo on either side would compile silently and drop messages.

I'll replace the literals with named constants from the shared CommonCanstants class in the base common package, rather than a private constant per class, because the same meanings cross several view models and fragments. The constants must be compile-time finals so they can serve as case labels, and their values must stay 100–103 so behaviour doesn't change. The follow/unfollow codes 1100–1103 in the user fragment stay literal for now. A test should confirm each producer's code still reaches the matching handler branch.